The activities, fragments and adapters across the app still put an explicit cast on every findViewById lookup, for example (ImageView) findViewById(...) or (SeekBar) findViewById(...). With the current SDK these casts are redundant. The IDE and lint flag them all over the place, and they make the view-binding code in onCreate and in the view holders noisier than it needs to be. The casts should go, with each lookup relying on the type of the variable it is assigned to. Nothing may change in how any screen behaves.

In this activity's setup code, most view lookups carry a cast, though a few, such as touchImageView, offsetDemo and the Txt* text views, already rely on inference. The casted ones are prView, offsetLayout, the local save-button ImageView, the btnColor/btnRecolor/btnGray/btnZoom/btnOffset buttons, the banner LinearLayout, the three seek bars and the BrushView. findViewById is generic in its return type, so every one of these casts only restates the declared type of the target field or local. That inconsistency is the whole problem. No behaviour is wrong. The code is just noisier, and lint reports the casts as redundant.

The fix is to drop the cast and let inference pick T from the assignment target. One alternative is view binding or a butterknife-style helper, but that would change every layout and every consumer, which is far beyond a cleanup. Another is to leave the casts as they are, which keeps the warnings. Inference gives the same runtime check as before. If a layout id resolves to a view of a different class, it still throws a ClassCastException at that assignment, so failure behaviour is unchanged.

The edge case that matters is a lookup whose result is used directly, with no typed target. A cast there is not redundant, because without one T would be inferred as View and a call like setOnClickListener on AppCompatImageView might still compile while a type-specific method would not. In the sibling files, expressions like ((AppCompatImageView) findViewById(...)).setOnClickListener and ((ImageView) findViewById(R.id.img_face)) keep their casts for that reason. In this file I only touch assignments to typed fields or locals. The brushView.setShapeRadiusRatio call keeps working because brushView is declared as BrushView. Removing the casts can leave imports unused, as with LinearLayout in one fragment, so I have to remove those imports or the build will warn. Any class still referenced elsewhere keeps its import.

The same treatment applies to the other activities, the gallery view, the collage fragments and their view holders, including lookups through mView, rootView or v rather than the activity. No new behaviour needs a test. What the checks should pin down is that the project compiles, that lint no longer reports redundant casts at these sites, and that each affected screen still inflates and binds its views without a ClassCastException at launch.